The home screen test for device groups only checks that the user's own group appears with the right name. Nothing checks the camera thumbnails on the group card, so a regression where snapshots never load, or land in the wrong slot, would pass unnoticed. The test should confirm that a group holding one camera shows that camera's snapshot in the first slot and leaves the next slot empty.

Right now the test builds two DeviceGroupBean records, one owned by DEMO_ID with groupName "门口" and one owned by another account, and waits until recyclerView2 has exactly one child. It asserts the tv_group_name text, then clicks im_group_more. The card's image views, img_1 and img_2, are never looked at. The owned group's deviceId1 is "ZJ1002B5D8F2". To assert on a snapshot, the group needs to point at a camera that actually yields one in the test setup. "ZJ1001A7C3E9" is probably the demo camera that has a snapshot available, so I switch deviceId1 to it rather than try to fake an image for the current id. I still need to check that choice against the demo data.

Snapshot loading is probably asynchronous, so I reuse the existing waitFor helper and poll until img_1 has a non-null drawable, instead of asserting right away or adding a fixed sleep. Once the first slot is filled, I assert that img_2 has a null drawable. That pins down both halves of the behaviour: the single camera fills slot one, and unused slots get no placeholder or stale image. This needs new imports for assertNull and ImageView. The rest of the test, the filtering of the other account's group and the more-button flow, stays as it is.